Four background tasks each repeat the same steps to download an XML file safely: write to a ".part" file beside the saved one, then rename it over the saved file only when the download succeeds. Put that behaviour in one place so every download keeps it the same way.

Today AdresXmlDownloadTask opens "adres.xml.part" through the service, passes the stream to FileDownloader.download, and renames the part file to "adres.xml" only when download returns true. A failed download therefore leaves the saved file as it was. SitemapCheckTask, AdresXmlThenSitemapTask and PdfCleanupTask repeat the same sequence for adres.xml or sitemap.xml, using either the service or the activity as the Context. Four copies can drift apart, and a new caller could easily forget the rename guard.

I will add an overload to FileDownloader that takes the URL, a Context and the file name. It derives the ".part" name, calls the existing stream overload, and does the rename on success. Each task then makes a single call, and the Context import drops out of every task file but SitemapCheckTask. openFileOutput can still throw FileNotFoundException, so the overload declares it and the existing catch blocks stay as they are. The new overload returns void, like the code it replaces, so the renameTo result is still ignored. A test should pin down two things: a failed download leaves the old file untouched, and a successful one replaces it.